Several test classes each carry their own copy of the same small helpers: one that checks a pixel's red, green and blue against expected values within a tolerance, and one that taps a row of a list view the way a finger would. The copies have drifted. Tolerances differ, failure messages differ, the argument shapes differ, and the id passed with a tap is just the row number. I want these checks to live once in the shared test helpers, with the tolerance stated at each call. Tests should read alike and agree on what a tap means.

Right now the SmartHDR camera test has a private assertColour that takes an expected packed colour and an actual one. It builds a message from both in hex and allows 4 either way on each channel. The HDR camera test has its own version that takes three channel ints, no message, and tolerance 4. The photo handler test has the same three-int form but with tolerance 1. For taps, the SmartHDR and HDR tests build a ListView from the latest alert dialog and call performItemClick with the row's view, its position, and the position again as the id. Miscellaneous_frontTest has a tapRow helper plus inline code in pick that does the same thing.

I'll add two statics to the existing Screens helper class, which already holds shared test UI helpers such as tapMenuItem. The first is tap(ListView, position). For the id it uses list.getItemIdAtPosition(position) rather than echoing the position, so a tap matches what the list would report to a listener. With a plain array adapter the id probably equals the position anyway, so current behaviour likely holds. The second is assertColour(red, green, blue, actual, tolerance). I'm choosing the three-channel form because most callers already use it. The tolerance is explicit, so the photo handler tests keep 1 and the camera tests keep 4. I also considered keeping a packed-colour overload, but that would recreate the split. The SmartHDR call sites just pass the channel arithmetic directly.

The message changes to the hex of the actual colour only. The SmartHDR test loses the expected value in its message, but assertEquals still reports expected against actual for the failing channel. Screens needs Color and ListView imports. Once the callers are updated, the ListView import becomes unused in the two camera tests and can go. PhotoHandlerTest lives in another package, so it needs to import Screens.

No new test is needed. The existing assertions should pass unchanged with the same expected values and tolerances. The size-picker and Miscellaneous flows should still select the same rows, which the later picture-size and list-count assertions already confirm.